When an asset login fails on a password mismatch, or when a stored password is upgraded to another algorithm, the identity provider writes the stored password hash into the log output. Hashes should never appear in logs, even at trace level. The log lines should still say who and which asset was involved.

Today, on a password mismatch, the code logs email and uri at info. Inside the `isTraceEnabled` guard it also logs a trace line saying the supplied password does not hash to `passwordHash`. When `passwordEncoderForAlgorithm` is set, it logs a warn before calling `updatePassword`, and that warn includes the previous hash. So the stored hash reaches the logs in two places, and the warn one does so at a level that is normally on. The plan is to drop `passwordHash` and its placeholder from both messages and keep the email and uri from `principal`, which are enough to trace an event. I'm also rewording the trace text, since "does not hash to" means nothing without the value. I considered masking or truncating the hash, but any part of it is still hash material and adds nothing useful for diagnosis.

The placeholder count has to match the argument count in each call, or the output gets garbled. The `isTraceEnabled` guard, the `TokenException`, and the `updatePassword` call stay as they are. Other log statements in this class and in the password handler may print hashes too, and they still need a look. A test should capture log output at trace level for both a mismatch and an upgrade. It should assert that the hash string never appears, and that the email and uri still do.